The account-handling classes each carry their own copy of the same string-splitting helper and the same record-reading loop, but each copy uses different, unhelpful local names such as s and s2, utf, initialString, elements, array, str and tempArray. This makes the duplicated logic hard to read and hard to compare across classes. I want the login handler, the splitter and the account-loading loop in AccountManagerForm to use clear names that match the other account classes, so the copies read the same and are easier to maintain. Behavior must not change at all.

In AccountManagerForm, the login branch of the command handler reads the selected entry from usernames and passwords into locals named s and s2. It stores them in Session under "acc" and "pass", switches the display to the main menu, and starts a LoginTask with them. The static split walks the input with indexOf and substring and collects the pieces into a Vector called elements, then copies them into a String array. The loader reads UTF strings from the single record until it reads an empty one. For each string it keeps the part before the first ":" as the username and everything after that colon as the password. The code is correct, but the names say nothing, and the sibling classes (AccountForm, AccountScreen, AccountManager) spell the same logic differently.

I am renaming only. In the handler, s and s2 become username and password. In split, the parameters become original and separator, the Vector becomes nodes, the loop variable becomes index, and the array becomes result. In the loader, utf becomes line and split becomes parts. The last one also stops the local array from sharing the name of the static method. I am using the same vocabulary in the other account classes so the copies line up when read side by side.

I could pull split into one shared utility and delete the copies. That would touch call sites and class structure across several files, which goes beyond a readability pass, so I am leaving the structure as it is. I am also keeping the reassignment of the original parameter inside split rather than adding a separate rest variable. That keeps the loop exactly as it is today.

Edge cases stay the same because the expressions do not change. An input with no separator returns a one-element array. A password that contains ":" is still kept whole, because the loader takes the substring after parts[0] and not parts[1]. The empty-string terminator and the exception at the end of the record still end the read loop. A test should check that split("a:b:c", ":") returns the three parts and that split("abc", ":") returns one. It should also load a record holding "user:pa:ss" and confirm the stored password is "pa:ss".